The quest header handler no longer compiles. The presenter now holds a different auth interactor, and the in-progress quest status names its progress fields differently. The home screen's quest header should build again and behave as before: unauthenticated users, quests in progress.

Right now `QuestInfoHandler` reads `presenter.authInteractor.isAuthenticated()` to choose `QuestHeadStatus.NotAuthenticated`. It also builds `QuestHeadStatus.QuestInProgress` with `progress` and `maxProgress` taken from `quest.progressCurrent` and `quest.progressTotal`. The presenter's `authInteractor` is becoming an `AuthInteractor2`. I expect that type exposes `isLoggedIn()` instead, though I still need to check it. `QuestInProgress` is probably taking `current` and `total` now. So both call sites here fail to compile.

I'm keeping the fix to renames only. The branch order stays the same, the status is still written to `presenter.questHeadStatus` before it goes to the view, and the progress values still pass through with no clamping. I'll use named arguments so the current and total values can't be swapped. Two things need a look. First, `isLoggedIn()` must mean the same as `isAuthenticated()`, including for guest sessions. Second, any other code that reads `QuestInProgress.progress`/`maxProgress` has to move to the new names. A test should check that a logged-out user gets `NotAuthenticated` even when the quest has presents or progress. It should also check that `current`/`total` match `progressCurrent`/`progressTotal` exactly.